When the skin picker popup opens with an existing skin already checked, confirming without tapping anything reports no selection, because the stored choice stays at -1. The popup should treat a valid preselected skin number (1..6) as the current choice, so confirming immediately keeps that skin.

Right now the constructor checks the radio button that matches skinNumber before it attaches the change listeners. That keeps the listeners from firing, which is the intent, but it also means skinType stays at -1 until the user taps a button. Whatever reads skinType on confirm probably sees "no selection" even though a button is visibly checked. I could attach the listeners first so the check() call fills skinType in. But those listeners also clear the other row under the isClearing guard, and I'd rather not run that path during setup. So I'll set skinType to skinNumber directly, next to the preselection.

I only assign it when skinNumber is in 1..6, the same range the switch handles, so an out-of-range value still leaves both rows unchecked and skinType at -1. The field's doc comment and the inline comment need rewording to match. A test should pin down that skinType equals the preselected number before any interaction, that it stays -1 for 0 or 7, and that a later tap still overrides it.